Back navigation in the main screen misbehaves. If the dashboard's WebView has been torn down after its renderer died, pressing back fails instead of returning to Home. Pressing back on Home never leaves the app, and after logout the old screen stays behind Splash. Back should return to Home, then exit.

Today the back handler in MainActivity dereferences DashboardFragment.webView to check isFocused and canGoBack. When the render process is killed, the fragment removes and destroys the view and nulls that static, so back then hits a null reference. The same handler otherwise falls through to resetting selectedIndex and AppState.currentPage to 0 and showing the current fragment again. Back on Home therefore just reloads Home instead of finishing. I will add a null check before the WebView test, and a branch that calls finish() when the index and page are already 0. The DashboardFragment2 branch probably needs the same null guard. Logout starts Splash but leaves this activity on the stack, so both logout paths also get finish().

In this test I navigate to the login item first, kill the renderer, then press back. Home's index.php should load again, which exercises both the null guard and the reset branch.